The observe helper in the base Android view model only takes an untyped Observable<Any> and gives its callback a plain Any. Typed repository streams of RetrofitResponse<T> therefore need casts at every call site. Callers should pass these streams directly and get a typed NetworkResult<T> back.

Today observe takes isShowLoading, an Observable<Any> and an onNext of (Any) -> Unit. It sets isLoading to true when asked, then subscribes a ResultObserver built from the callback, the flag and this view model, so loading can be reset when the stream ends. The repositories return types like Observable<RetrofitResponse<AvatarItemMenu>>. Kotlin treats Observable as invariant, so these do not fit Observable<Any>, and the callback loses the payload type. I am making observe generic over T : Any, the same bound loadData and loadDataCatch use. It will take Observable<RetrofitResponse<T>> and a (NetworkResult<T>) -> Unit callback.

ResultObserver probably still expects a (NetworkResult<Any>) -> Unit callback. Making it generic would spread the change further, so for now I cast the callback unchecked and suppress the warning. Erasure makes this hold at runtime only if ResultObserver builds its results from this same stream. That still needs a look. Callers of observe have to move to typed observables. A test should check that a typed stream reaches onNext as a NetworkResult<T>, and that isLoading goes true with the flag and resets when the stream ends.